The mapping from a data type's primitive type to its XSD type name switches on bare numbers 0 to 7. Nothing ties a number to its primitive type except its position in the switch. The mapping should read in terms of the primitive types themselves, so that it is easy to check and stays correct if the numbering changes. The generated XSD should stay exactly the same.

Today mapDataTypeToXSD switches on dataType.getPrimitiveType().getValue() and matches the literals 0 through 7. In order they map to "string", "decimal", "integer", "boolean", "date", "time", "dateTime" and "anySimpleType". Any other value falls out of the switch, and per the comment after it, generation stops rather than writing a made-up XSD type. The problem is readability and drift. A reader has to know the enum's ordering to confirm that 1 means float and 6 means timestamp, and a reordered or extended enum would quietly mismatch. I'll switch on the int constants that PrimitiveType exposes (STRING, FLOAT, INTEGER, BOOLEAN, DATE, TIME, TIMESTAMP, ANY). I'm assuming these are compile-time int constants matching the current values, and I still need to check that in PrimitiveType.

The return strings and the unknown-value fallthrough stay as they are. The change only needs the import. MapperUtil is getting the same treatment, with its -1 for unbounded maxOccurs replaced by XSDParticle.UNBOUNDED. A test should pin down each primitive type against its XSD name, and check that an unknown value still stops generation.